The player controls-mode controller no longer builds against the current player-state and application APIs. The player state hierarchy, the tutorial preference, the playback paused flag and the application singleton have been reshaped: state subclasses lost their "State" suffix, and several accessors changed from functions or nested instances to plain properties. The controller still uses the old forms such as PlayerControllerState.IdleState, PlayerTutorialPreference.instance and TvApplication.instance(). It needs to compile again against those APIs. Its behaviour must stay exactly the same: when controls hide, when the tutorial appears, how casting and ads are handled, and the locked-screen toast.

Right now ControlsModeController keeps a playerControllerState that starts from PlayerControllerState.initial(). It reacts to state updates with a when over the subclasses IdleState, LoadingState, AdvertisingState and PlaybackState. It reads and writes the tutorial flag through PlayerTutorialPreference.instance.value, and it resolves the screen-locked message through TvApplication.instance().resources. The helper isPlayingState checks state.playback.isPaused. Every one of these names belongs to APIs that have since been reshaped, so the file stops compiling even though its logic is fine.

The cause is purely at the API surface. The state types are now named Idle, Loading, Advertising and Playback. The initial state is a property rather than a call. The tutorial preference exposes value directly on the object. The application singleton is reached as a property, and the paused flag on playback is called paused. The same reshaping reaches other call sites. SleepTimerHelper moves from TvApplication.appContext() to the instance property and from ManagerHolder.ntpStr.currentTime() to ntp.currentTimeMillis(). SleepTimerState's remaining-time computation changes the same way, and VideoScaleController follows renamed scale-state fields. So this controller is one call site among several that must follow the new shapes.

I could add deprecated aliases or extension shims that keep the old names alive, such as an IdleState typealias or an instance() function. That would shrink this file's edits but leave two spellings for every concept. I am updating the call sites directly instead. The renames are mechanical, the compiler catches every missed one, and the codebase ends up with a single vocabulary. I am not restructuring the when blocks or merging the Idle and Loading branches, even though their rules are nearly identical. That would mix a behavioural refactor into what should be a rename-only change.

The edge cases to watch are the ones where a rename could quietly change meaning. The paused flag has to keep the same polarity: isPlayingState must still be true only for a Playback state that is not paused, and Idle, Loading and Advertising must still count as not playing. I am assuming paused means what isPaused meant, and I should confirm that on the playback type. isChromecastState still goes through asPlaybackState()?.playerType. Non-playback states therefore still read as null and are never treated as casting, and I should check that asPlaybackState still resolves against the renamed hierarchy. The initial state has to be the same object either way. Because it is now a property, I should check that it is a stable value rather than something rebuilt each time.

Beyond this file, I need to check whether PlayerScreenStatus is reachable from this controller. That enum is losing its internal modifier, which suggests it is now used across module boundaries. I also need to find any other users of the old state names or the old TvApplication and PlayerTutorialPreference accessors. This file and the sleep-timer code are not the only places that could be left behind.

A test should pin down the mode transitions per state, since those are what a wrong rename would break silently. An Advertising state must force HIDDEN from any mode. Idle and Loading must move TUTORIAL and SCREEN_LOCKED to MAIN_CONTROLS. A Playback state on Chromecast must land in MAIN_CONTROLS, and a local Playback state must show the tutorial only in the foreground when the preference is unset. onTutorialPassed must set the preference even when the screen is not expanded, and must leave TUTORIAL for HIDDEN only when it is expanded. Finally, isPlayingState must be checked for both paused and unpaused playback.